When an owner swipes a pending invitation's row to the start on an organization's members screen, the revoke does not fully take. The invitation row should disappear from the list right away, the server should no longer hold the invitation, and the remaining members, such as an existing editor, should stay listed. Today the organization's invitation rows can linger after removal. That leaves the list out of step with the server and misleads the owner about who is still invited. The swipe-to-revoke flow also needs a regression test.

In MembersViewModel's removal path, the code clears the removed members and invitations from their selections and resets invitationLink if that link was revoked. It then calls onRemoved and posts removedEvent and membersChangedEvent. None of these tell the organization's header adapter that its invitation rows changed. That adapter sits inside a ConcatAdapter, which keeps a count for each part, so its stale invitation rows probably stay on screen until something else refreshes them. The fix is to post invitationsUpdatedEvent as part of the removal, so the header adapter drops those rows at once. I could try to reuse membersChangedEvent for this, but that event drives the member rows. Posting the event the invitation adapter already listens to keeps the ConcatAdapter's counts consistent.

For the test, I want to drive the real gesture instead of calling the view model directly. GroupFolderMembersTest.swipeToStart already does the touch sequence, but it is tied to a GroupFolderMembersDialogFragment and returns a confirmation dialog. I'll pull the drag out into a public dragToStart(RecyclerView, View). It starts at 0.6 of the list's width, moves left, draws the list so the swipe callback runs, releases, and idles the main looper. swipeToStart then becomes a thin wrapper, and TeamsTest can reuse dragToStart on the organization's members dialog.

The test signs in an owner and creates a folder and organization. It adds Bea as editor, invites dan.revoke@example.com as viewer, opens the members dialog, finds Dan's row by walking the list's children, and drags it. It should check that the server's invited list is empty, that Dan's email is gone from the list, and that "Bea Costa" is still shown. That last check guards against the refresh dropping real members along with the invitation.